On the fifteen-spin wheel, the AppLovin video path misbehaves. The wheel turns as soon as the ad closes, even if the user skipped it, and the play button stays visible while the ad runs. The random slice never lands on the tenth slice. The screen closes when the result dialog is dismissed, even if the server has not yet accepted the claim. After the screen is destroyed, its countdown and Unity ads callbacks keep running. The wanted outcome is that the spin is granted only for a fully watched video, every slice can come up, and the screen closes only after a successful claim. The four- and ten-spin wheels need the same fixes.

Today, when Unity is not ready and `appLovinAd.isAdReadyToDisplay()` is true, the click handler calls `show` with a null playback listener. In `adHidden` it calls `luckyWheel.c(randomWheelIndex())` with no condition, so closing the ad early still earns a spin. The Unity and StartApp branches hide `playLayout` after showing their ad. The AppLovin branch does not, so the button stays tappable under the video. `randomWheelIndex` uses `random.nextInt(9) + 1`, which gives 1 to 9 and never 10. The other wheels use the same formula, and all three should move to `nextInt(10) + 1`.

For the ad, I will pass a playback listener, `AppLovinVideoWatch`, whose `fullyWatched` flag probably records whether playback reached the end. `adHidden` will only turn the wheel when that flag is set. One instance is created per show, held in a final local and captured by the display listener, so an earlier ad cannot leak its state into a later one. I would rather do this through the playback callback than guess from timing in `adHidden`. I will also hide `playLayout` right after `show`, matching the other branches. The four- and ten-spin screens get the same treatment so all three wheels behave alike.

The `finish()` call currently sits in a dialog click handler, probably the result dialog's close button. That means the activity can go away before the claim response comes back. I will move it into the success branch of the response handling, after the win and loss counts and `selectedValue` are reset. On failure, `AppUtils.showAlert` still shows the message and the screen stays open. In `onDestroy`, besides destroying the banner, I will cancel `countDownTimer` when it is not null and call `UnityAds.removeListener(this)`. That way neither the timer nor a late Unity callback reaches a dead activity.

Tests should cover several things. On the AppLovin path, the play layout is hidden and the wheel turns only when the video was fully watched. The random index can reach 10 and stays within 1 to 10. Destroying the activity cancels the timer and unregisters it from Unity ads. The screen finishes after a successful claim rather than when the dialog button is tapped.